The work-time test builds its whole starting state by itself: a registered device with a person key, the booking types fetched in the first portal exchange, and the home screen listing them. It also looks up list rows by title on its own. A new project-time journey test needs exactly the same starting state and lookup. That setup should live in one shared place, so both tests start the same way and stay in step.

Right now `WorkTimeTest.open` does everything itself. It starts the app through `AppFixture.start`, writes `key_number` and `username` into the default shared preferences, registers the IMEI, and kicks off `CommunicationService` with an empty `PortalMessage`. It waits up to 15000 ms for six rows in table 60, builds `HomeActivity` with Robolectric, then waits up to 5000 ms for the list to hold more than six entries. `position` walks the adapter and returns the first row whose text starts with the title, or throws an `AssertionError` carrying the title. The project-time test needs this same home screen and row lookup, and copying it would let the two drift apart.

So I'm moving both pieces into `AppFixture` as static helpers, `home(imei, key, name)` and `position(list, title)`, and keeping the waits and conditions exactly as they are. `WorkTimeTest` still needs its `app` field, but the new helper returns only the activity. I'll take the field from `home.getApplicationContext()` and cast it to `Application`. That should give the same object `start` returned, though I'll confirm the cast holds under the test runner. Its private `position` becomes a one-line delegate. The `Robolectric` and `CommunicationService` imports move to the fixture. I still need to check whether `View`, `TextView` and `PreferenceManager` are used elsewhere in the test before dropping those imports. The existing work-time tests should pass unchanged, which shows the setup still behaves the same.